The encoder's `encode` method, like several helpers nearby, uses meaningless parameter and local names such as `obj` and `obj2`. This makes it hard to tell which argument is the value and which is the context. Descriptive names are wanted, with behavior left exactly as it is.

Right now `DefaultEncoder.encode(Object obj, Object obj2)` branches on `type`. For any nonzero type it casts `obj` to a `Map.Entry` and `obj2` to an `ObjectEncoderContext`, then adds the entry's key and value under `MapEntryFields.KEY` and `MapEntryFields.VALUE`. Type 0 throws an `EncodingException` that names the value's canonical class. The only hint about which argument is which comes from the casts. I'll rename the parameters to `value` and `encoderContext` and keep the local `entry` and `context` names. I'm doing the same cleanup in the date encoder, `CallableTask` and `LogUtil`.

This is purely a rename. The branch logic, the casts, the exception message text and the thrown type all stay the same. The parameters are positional, so callers don't need to change. Because nothing observable changes, I don't need a new test. The existing encoder tests, if there are any, should still pass, including the type-0 exception message.